The video category presenter is written against the MVP framework through short, unclear names: a base class called `b`, a view field `d_3`, a model field `c_3`, a teardown method `b()`, and helpers like `d.c.a` and `d.g.a`. Nobody can tell what these calls do without digging into the library. Other presenters are being moved to the framework's readable API at the same time.

This one should read the same way, with no change in behaviour:
- the same request and arguments
- the same loading indicator handling
- the same lifecycle binding
- the same teardown
- failures still surfaced to the view as a message
- the same request-signature helper the other presenters already use

Today `VideoTypePresenter` extends `com.jess.arms.c.b` and keeps an app manager typed as `com.jess.arms.b.c`. It reaches the view through `d_3` and the model through `c_3`. The static helpers call `d_3.a_()` to show loading and `d_3.c()` to hide it. Teardown happens in an overridden `b()`, which nulls the error handler, app manager and application.

`fetchVideoTypes` does the following:
- reads the token with `com.jess.arms.d.c.a(application, "user_token")`
- takes a timespan from `RequestUtils.getSignature()`
- calls `fetchCategories(2, token, "", "101", timespan)`
- binds to the view lifecycle with `com.jess.arms.d.g.a(d_3)`
- on success passes `getData()` straight to `showCategories`, and otherwise calls `showError` with the message.

The problem is readability and consistency, not a bug in the flow. Every framework touchpoint is an unclear name. The sibling presenters (`UserPresenter`, `ActivePresenter`, `CollectionPresenter`) are moving to the descriptive API at the same time, so this file would otherwise be the odd one out. `ActivePresenter` already uses `AppSignature` for its request signature, so this presenter should use the same helper rather than `RequestUtils`.

The mapping is straightforward:
- the base becomes `com.jess.arms.mvp.BasePresenter`
- the manager becomes `com.jess.arms.integration.AppManager`
- `d_3` becomes `mRootView` and `c_3` becomes `mModel`
- `a_()`/`c()` become `showLoading()`/`hideLoading()`
- the teardown override becomes `onDestroy()` calling `super.onDestroy()`
- the token read becomes `DataHelper.getStringSF`
- the lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.

I keep fully qualified names inline, as the file already does, rather than adding imports. That matches `UserPresenter` and keeps the edit local. The failure path switches from `showError` to `showMessage`. That is probably the message method the view inherits from the framework's view interface, but the category contract still needs a look to confirm `CategoryView` provides it.

The renamed teardown is the part that can go silently wrong. If the override keeps the old name, it no longer overrides anything. The `@Override` annotation would catch that at compile time, and without it the fields would simply never be released. So the method must be exactly `onDestroy`.

The constructor signature changes its last parameter type to `AppManager`. Whatever builds this presenter, probably a Dagger module or factory, has to supply that type. I need to check that wiring alongside the other presenters.

Behaviour should stay identical, and these points must survive:
- The token and timespan are still read once per call, so `RetryWithDelay` resends the same values on each retry.
- `retryWhen` still sits above `doOnSubscribe`, so `ShowLoadingConsumer` fires once, not per attempt.
- `doAfterTerminate` with `HideLoadingAction` still hides the indicator.
- `getData()` still goes to the view unchecked, null or empty included.

I am not changing any of that here.

A test should pin down the following:
- On subscribe, `showLoading` is called once, even when retries happen.
- `hideLoading` is called after the stream terminates.
- `fetchCategories` receives 2, the stored token, an empty string, "101", and the signature value.
- A successful response calls `showCategories` with the exact data.
- A failed one calls `showMessage` with the response message.
- After `onDestroy`, the error handler, app manager and application references are null.